When a connection search on the overview screen fails, the user currently gets no explanation of what went wrong. The results simply do not appear. The failure should be reported to the user using the message the server returns, in the same way the request screen already reports a failed request. This way people know the search failed and why.

In onViewCreated, ConnectionOverviewFragment observes several streams from overviewViewModel, for example subscriptionMessageLive, which it shows as a Snackbar. Nothing observes the result state of the main search group, so a search error goes nowhere in the UI. The view model exposes mainGroupMetrics, and its value probably carries an error field when the search fails. I'll observe mainGroupMetrics with viewLifecycleOwner. When metrics?.error is non-null, I'll format it with ErrorMessageFormatter.formatErrorForOutput, which should yield the server's text, and show it through UiUtils.showToast with Toast.LENGTH_LONG. That matches how the request screen reports failures, so both screens give the same feedback. A Snackbar like the subscription message is the obvious alternative, but the toast keeps the two screens consistent.

There are edge cases. metrics can be null and must be skipped. Because mainGroupMetrics is a plain LiveData rather than an event, the toast will probably show again when the view is recreated or the observer re-attaches while the error is still set. I should check whether that is acceptable or whether the error needs clearing. Other files may need to populate the error on mainGroupMetrics. A test should pin down that a failed search produces exactly one toast carrying the formatted server message, and that a successful search produces none.